The reward test helper that finds a view by id in the hierarchy can return a match from a ViewPager page that is off screen, because pagers keep neighbouring pages attached. Lookups should only find the view on the page the user actually sees, so tests act on the right screen.

The recursive `shown(root, id)` helper in `RewardTestSupport` walks every child of each `ViewGroup` and returns the first match. A ViewPager keeps adjacent pages laid out as real children, side by side at different horizontal offsets. Those pages often reuse the same layout, so the same ids repeat. The walk therefore can stop inside a neighbouring page, and the test reads or taps a view nobody can see.

The fix is to skip ViewPager children whose left edge differs from the pager's current `getScrollX()`. The visible page is the one positioned exactly at the scroll offset. I prefer this to relying on child order or the current item index, because child order in a pager probably does not follow page position. During a swipe no child lines up, so nothing is found; tests should probably wait until the pager settles. It also assumes there is no page margin or padding offset, which is worth checking. A test should show that a pager with two pages sharing an id returns only the current page's view.